The Romanian NP chunker annotator is registered in the pipeline, but it adds nothing to the CAS. Coreference resolution and discourse parsing depend on NP chunks, so downstream components get no noun phrases unless someone builds them by hand. The existing end-to-end test covers this up by constructing chunks itself. The chunker should call the NP chunker web service and add a NpChunkWithHead for each noun phrase, with the correct span and head token. The chain test should then run tokenizer, tagger, chunker, coreference and discourse on real chunker output.

Today UaicNpChunker_Uima.process has an empty body. The chain test in RomanianComponentsTest works around that. After the dependency parser runs, it builds NpChunkWithHead annotations from hard-coded offsets and guesses each head: it takes the last token inside the span, then overrides that for the two "Copilul" spans. That test only shows that RARE and the discourse parser work when given hand-made chunks. It says nothing about the chunker.

For the fix, the chunker sends the text to the POS tagger service, passes the tagged XML to the chunker service, and reads the result. UaicPosTagger_Uima.parseTextXML is currently private. I'll make it package-visible so the chunker can reuse it. The response contains S elements with an offset, NP elements with a HEADID, and W elements with IDs and offsets. As in the tagged XML, W offsets are relative to their S, so I add the sentence offset. The NP begins at its first W's offset. It ends at the last W's offset plus that word's text length. For the head, I find the W whose ID matches HEADID, compute its absolute begin, and look for the RichToken with exactly that begin and an end of begin plus the word length. Matching against existing tokens is better than creating new ones, because RARE needs the head to be the same RichToken the tokenizer and tagger produced. The downside is that the chunker now depends on RichTokens already being in the CAS. If nothing matches, the head stays unset, and I accept that here. Parse errors are printed rather than thrown, which matches the style around this code. External entity features are switched off on the DocumentBuilderFactory.

To make the test realistic, I need a tokenizer first, so it starts with UAICTokenizer and then runs the tagger and chunker on the same JCas. The test's local services also need a chunker endpoint. I'll set the uaic.npchunker.wsdl property next to the POS tagger's, and the local service stubs probably need a matching route and canned response. I still need to check that.

The test should state the exact chunk output: each covered text paired with its head. I'm changing the second sentence to "Copilul are o casă frumoasă." so one NP has a head that is not its last word: "o casă frumoasă" should have head "casă". That catches any head logic that simply picks the last token. The expected list is Copilul/Copilul, o carte/carte, Copilul/Copilul, o casă frumoasă/casă.

The coreference assertions stay as they are: the first element "Copilul", the second beginning at 25. No component produces clauses, so those stay hand-built. I'll move them after RARE, just before the discourse parser, with a comment explaining why. The second clause's end moves to 52 to fit the longer sentence. The discourse node count still needs to come out at 3.